The plumbing tests (JSON helpers, prefs, draft store, providers, upload zip) start a stub fan-test server before the class runs, even though none of them talk to it. This adds setup cost and ties these tests to the server harness. They should run as plain Robolectric tests with no server startup.

PlumbingTest currently has a @BeforeClass method, harness(), that calls FansTestServer.startIfNeeded(). The class doc says these tests cover JSON helpers, prefs, the draft store, both providers and the upload zip. The first test, dataMustBeAStringHoldingJson, only parses a literal body string. So the server start probably exists for no reason. It couples the class to the stubs package and may slow it down or make it flaky if the server harness changes. I still need to check the remaining tests to confirm none of them reach the stub over HTTP. HttpUtils and the okhttp MediaType imports stay, so some test probably builds requests or bodies without sending them.

The fix is to delete the @BeforeClass method and drop the now-unused FansTestServer and BeforeClass imports. Other test classes that really do need the stub should keep their own startup. The right check is that the whole class passes when run alone, with no server started first. That proves there is no hidden dependence on another class having started it.